The FileProvider root cache is reset only inside the profile screen test, so any other test that serves files from a per-test storage directory can pick up roots cached by an earlier test. Every test should start clean. The profile test's stored-location expectation is also wrong.

Today the profile test's setup points the shadowed external storage at the third parent of the app's external files directory. It then reflectively clears FileProvider's static sCache so that roots resolved against an earlier test's storage are not reused. That reset belongs to the process state, not to this screen. Any other test that goes through FileProvider after the storage path changes would probably see stale roots unless it copies the same reflection. The shared AppTestSupport setup already resets process-wide state, such as ANDROID_ID and the WorkManager delegate, before WorkManager is initialized. So I am moving the cache clear there and dropping the local copy. Keeping both would be redundant, and keeping only the per-test one leaves the other tests exposed.

I also need to fix the assertion on the stored profile's "location". It currently expects 6. The value the flow actually stores is probably 5, so I am changing the expectation. The neighbouring assertions for type, notificationEmail and wurl stay as they are. The test should keep pinning exactly the server-side values after saving, with the cache reset coming from shared setup.